The custom shadow drawn behind alerts works, but its drawing code is close to unreadable. It reaches the canvas, transform, size and dp-to-pixel conversion through short, unclear method names, and it reads the shadow options' fields directly. Nobody can safely review or adjust the shadow in this state. I want the same shadow drawn the same way, with every step written in terms a reader recognises: canvas, transform, density, shape outline, and the option values. Blur, offset, colour and the canvas shift that is undone afterwards must all behave exactly as they do now.

The draw handler casts its owner to CustomShadowOptions. It builds a paint whose own colour is the option colour at alpha 0.0, and puts a shadow layer on it with the option colour at `options.alpha`. It converts the blur radius and both offset components to pixels and shifts the canvas by the offset. It draws the shape's outline, then shifts back in a finally block. The logic is sound. The problem is how it is spelled: `D0().a()` for the canvas, `D0().a.g(...)` for translating, `A0(...)` for what is probably dp-to-px, `i()` for the size, and `shape.a(...)` for creating the outline. On top of that it reads `alpha`, `color`, `offset`, `blurRadius` and `shape` straight off the options object.

I'll rewrite each call against the readable API: `getDrawContext().getCanvas()`, `getDrawContext().getTransform().translate(...)`, and `getAlpha()`/`getShape()` on the options. I'll put the colour, blur radius, offset and outline creation behind small shared helpers so the field layout lives in one place. For the dp conversion I'll write `getDensity() * value` and add a comment, because that is what Density.toPx computes. I'm not hunting for a differently named method that might not match what `A0` does today. I still need to confirm that `A0` really is that plain multiplication. If it rounds or does anything else, this quietly changes the blur and offset. The outline helper takes the draw scope itself instead of a precomputed size, so the separate size variable goes away. I need to check that the helper reads the same size `i()` returned.

Some things must stay exactly as they are. The offset still packs x in the high 32 bits and y in the low 32 bits, and it is decoded with the shift and the `0xffffffffL` mask. The existing example holds: 0x40000000_40800000 gives x = 2.0f and y = 4.0f. The outline density still uses font scale 1.0. The reverse translate stays in finally, so a throwing drawOutline leaves the canvas unshifted. Whatever other code shares these helpers has to be updated too, and the helpers need to exist alongside this handler.

A test should pin down several things. The shadow layer's blur and offsets equal the option values times the density. The offset decoding keeps the high/low split. The paint's own colour is fully transparent while the shadow colour carries the option alpha. The canvas transform is back to its starting state after a normal draw and after a draw that throws.